The city search list crashes when a result comes back with an empty supplemental admin areas list instead of a missing one. Such cities should appear like any other, without the supplemental part in the name, so the search results display reliably.

In bindViewHolder I build the displayed name as "City,Supplemental,Admin,Country". The code checks only whether supplementalAdminAreas is null before reading element 0. When the API returns an empty list, that check passes and indexing [0] throws, so the bind fails. Treating an empty list the same as null fixes it. Kotlin's isNullOrEmpty covers both cases in one condition. Adding a separate size check next to the null check would also work, but it would be wordier for the same result. The comment above should say the area is skipped when null or empty.

The administrativeArea and country fields still must be non-null, and this fix does not change that. A test should bind a city with an empty supplemental list and assert that the name has no supplemental part. It should also check that the null case and the non-empty case still render as before.